The shared database helper class lacks several lookups that the new Oracle data-collection and threshold-alerting code needs. That code must read the latest stored configuration value of an attribute for a monitor. It must also store new values while keeping the older ones as history, and skip the write when nothing changed. Messages need a configurable link to the product help page, and several comma-separated resource ids must become one readable list of display names. Without these helpers, each caller would write its own SQL against AM_CONFIGURATION_INFO and repeat the same logic in several places.

DBUtil already has a single-id getDisplaynameforResourceID and getServerConfigValue. It also has helpers that turn query results into id arrays. Nothing in it reads or writes AM_CONFIGURATION_INFO, though, and nothing resolves a help-page location. The new Oracle collector and the reworked threshold handling both need configuration values keyed by resource and attribute. That is probably the reason to add them here, where callers already reach for database helpers, rather than inside one collector.

For reading, I select CONFVALUE where RESOURCEID and ATTRIBUTEID match and LATEST=1. The ids come in as strings because callers build them from entity keys, so I trim and parse them. Any failure, including a bad number, is logged through AMLog.debug and returns "", and a missing row or a null value also returns "". Callers can then compare with equals without null checks. That matters for the write path, which uses the same lookup.

For writing, the table keeps history, so I do not overwrite the row. For each attribute I first set LATEST=0 on the existing rows for that resource and attribute. Then I insert the new value with the collection time and LATEST=1. With onlyIfChanged set, I skip the attribute when the latest stored value already equals the new one. This stops a poll that sees no change from piling up identical history rows. A failure on one attribute should not abort the others, so I catch SQLException per entry, log it, and carry a flag. The method returns false if any write failed. The statement is closed and reopened between the update and the insert, and closed again in finally. A null value never equals "", so it is always written.

The help link comes from the server config key am.help.link, with a fallback to the bundled help index page when that key is unset. Messages can then point at local documentation without each caller repeating the default. The new getDisplaynameforResourceID overload splits its input on commas and skips blank pieces. It resolves each id through the existing single-id method and joins the names with ", " or with new lines, chosen by the boolean. Callers still need a look to confirm they pass the flag they mean.

Tests should check that two inserts with different values leave one LATEST=1 row and one history row, and that the read returns the newer value. A repeated insert with onlyIfChanged must add no row. The read should return "" for a missing pair and for non-numeric ids. The display-name join should ignore empty segments such as a trailing comma and use the right separator for each flag. The help link should fall back to the default when the config value is absent.